The async mirror group definition panel chooses between Fibre Channel and iSCSI by comparing the interface type against the bare numbers 2 and 5. These magic values are hard to read and easy to get wrong. Compare against the named symbol values instead, with no change in behavior.

When the panel creates an async mirror group, it branches on m_IOInterfaceType.getValue(). It compares against 2 for Fibre Channel and 5 for iSCSI, and only a comment explains what those numbers mean. The IOInterfaceType class already provides named values, IO_IF_FC and IO_IF_ISCSI. I'll compare against those so the condition explains itself and can't drift away from the symbol definitions. The same cleanup is happening in related code as well: the remote target service, the port connections dialog, and mirror utilities replacing link status and protection type literals.

This should not change behavior. It holds only if the constants equal 2 and 5, which I still need to check in the symbol class. If neither type matches, no branch runs, and that stays true. The comment listing the numeric mapping becomes redundant and could go. A test should confirm that an FC interface type still reaches the FC createAsyncMirrorGroup call and an iSCSI type still reaches the iSCSI one.